The static accessors on Popup that PopupLayer, Widget and the scroll bar use have names that do not say what they hold. getX and getY return the scroll offset. getWidth and getHeight return the content size, not the widget size. setPending changes the pinned flag, and setMaxX and setMaxY simply set the scroll offset. A separate set of "drag" getters duplicates the content and view sizes under other names. Reading the layout and paint code is error-prone as a result. Rename these accessors so each name states what it reads or writes, with no change in behaviour.

PopupLayer leans on Popup's package-level static accessors everywhere. getAvailableWidth and getAvailableHeight subtract the owner's offset. setBounds shifts by it, and paint translates by it and then translates back. The layout step records the layer's size as the content size. It then either jumps to the end when the popup is anchored and pinned and clears the pin, or clamps the offset when it exceeds content size minus view size. Popup's code shows what each accessor actually does. getX returns scrollX. getWidth returns contentWidth. setPending assigns pinned. setMaxX calls setScroll with the new x and the current scrollY. None of these names matches.

That mismatch is the real problem. A call like Popup.getX(owner) inside a Widget subclass reads like the widget's own position, and getWidth looks like a bounds query. setPending(owner, false) hides the fact that it is un-pinning. setMaxX looks like it sets an upper limit, not the offset itself. The layout comment also talks about the "max offset", which makes this worse. I will rename the accessors after the fields they touch: getScrollX/getScrollY, getContentWidth/getContentHeight with matching setters, setPinned, and setScrollX/setScrollY. The pair isAnchored/isPinned and getViewWidth/getViewHeight already follow this pattern.

I could instead make PopupLayer read the Popup fields directly, since the classes share a package, or just add comments to the old names. Direct field access would skip setScroll, and setScroll is what keeps the offset within the content, so the setters must keep calling it. Comments would leave every call site as misleading as it is now. Renaming keeps the same routing through setScroll and changes only the names.

This must not change behaviour. Each renamed call has to resolve to the same field or the same setScroll call as before, including the anchored-and-pinned branch and the translate-then-restore pairing in paint. Other code needs updating too. Widget.childOffsetX and childOffsetY call getX and getY on the owner of a PopupLayer. ScrollBarWidget.onDragEnd uses getDragX minus getDragStartX. Those drag getters only return contentWidth and viewWidth (and the height equivalents), so I will remove them and have onDragEnd call the content and view getters directly. setDragX and setDragY stay as they are. A project-wide search should confirm nothing else still calls the old names.

Tests should pin down the unchanged behaviour. With a horizontal popup and a nonzero scroll offset, available width, child bounds and paint translation should all shift by that offset, and the Graphics translation should be back to zero after paint. An anchored, pinned popup should end up un-pinned after layout. An offset beyond content minus view should be clamped after layout. onDragEnd should set the drag value to getValue() multiplied by content size minus view size. The vertical axis needs the same checks.